The alert condition row carries a flag named "selected", but it actually marks the row of an alert's last condition. That row hides the value and separators and gets a bottom margin. The misleading name invites misuse, so the flag and its accessor should say what they mean.

AlertConditionRow takes a boolean in its constructor, stores it in a final field `selected` and exposes it through `selected()`. AlertItemViewHolder reads it to hide valueView, separator and footerSeparator. It also skips setting the logic label for such rows and gives them a bottom margin taken from Dimens.margin, resetting the margin to 0 otherwise. What the flag really expresses is "this row is the alert's last condition", and nothing about selection state. Anyone reading `selected()` would assume a UI selection concept that does not exist.

I am renaming the field, constructor parameter and accessor to `isLast`, and updating the view holder's calls, class doc and comments to match. Behaviour stays the same: the same three views are toggled and the same margin logic applies, including the reset for recycled views. Whatever constructs AlertConditionRow still needs a look, to confirm it passes a last-condition value. Existing binding tests should still pass once they use the new accessor name.